The verification-code resend countdown on the login screen misbehaves when it is restarted before the previous one finishes. Two timers can run at once, the count can skip or not start at 60, and the label can show stale numbers. Restarting should always give one clean countdown from 60.

Right now startTimer sets isTiming and replaces the timer field with a new Timer, but it never cancels the old one. The old timer keeps firing, decrementing the shared curTime. When the count runs out it calls timer.cancel() through the field, which by then may point at the new timer rather than itself. The label update posts the shared mainLooperRun, which probably reads curTime on the main thread after the background task has already decremented it. So the number shown can be off by one or jump.

I'll cancel any existing timer first and reset curTime to 60. I'll capture the new Timer in a final local so each task cancels only its own timer. Instead of the shared runnable, I'll post a fresh Runnable that captures the current value in shownTime. That fixes the text to the value at posting time. mainLooperRun may then be unused and should be checked. A test should restart mid-countdown and verify one countdown that starts at 60.